On the comments screen, long-pressing someone else's comment does nothing. Only the author's own comments respond, offering deletion. Users have no way to flag a rude or abusive comment written by another person. Long-pressing another user's comment should open the report flow for that specific comment, so the report reaches review tied to the right comment. Long-pressing one's own comment should still offer deletion.

Right now the long-click listener in CommentActivity bails out with false when the comment is missing, has no URL, or isn't owned by the logged-in user (compared via getUserUuid against PassportUser.getLoggedInUserUuid). Only the owner's case reaches the DeleteConfirmationDialogFragment. So a foreign comment is silently ignored. I'll split that condition. The null comment or null URL case still returns false. The ownership mismatch becomes its own branch that launches ReportActivity and returns true to consume the press. The owner path stays as it is.

ReportActivity's launcher takes a report type and a comment id. COMMENT_REPORT is the type. For the id, the comment only carries its URL, and the id is its last path segment, so Uri.parse(...).getLastPathSegment() extracts it and needs the android.net.Uri import. Building a separate id lookup would be more work when the URL already encodes it. The null-URL guard has to stay ahead of this branch so the parse never sees null. The class doc should mention the new long-press behaviour too. A test should have another user comment on my photo, long-press it, fill in ReportActivity, submit, and assert that the server's review requests contain kind "comment" with the id taken from the comment path.